The favourites list adapter does not build against the swipe library the app uses. It refers to swipe types and a bind method under short, unclear names like c3.a_2, b3.b_2, d3.a_2 and g that don't match anything the library provides. The download and wishlist adapters, and the favourites fragment that supplies this adapter's callbacks, all expect the library's own manager type. The favourites adapter should implement the library's real adapter and item-manager interfaces and hand its callbacks the same manager type the rest of the app uses, so swipe-to-remove works and the project compiles.

Right now the favourites adapter declares that it implements c3.a_2 and b_2, keeps its swipe state in a field of type b3.b_2, and at the top of onBindViewHolder calls mItemMange.g(holder.itemView, position). getMode and setMode take and return d3.a_2. The CallbackFunction methods removeFavouritesList and isFavourites pass that b3.b_2 manager out to the caller. It is unclear what these names refer to. No swipe library type carries them, so the file can't resolve its imports, and nothing tells a reader which library call g is meant to be.

The fragment that builds this adapter implements isFavourites with a SwipeItemRecyclerMangerImpl parameter. So the callback interface here has to use that exact type, or the anonymous class no longer overrides anything. The sibling adapters settle the mapping. The manager is SwipeItemRecyclerMangerImpl, constructed with the adapter. The bind call is bindView(itemView, position). The two interfaces are SwipeAdapterInterface and SwipeItemMangerInterface, and the mode type is Attributes.Mode. I'll point the imports at the com.daimajia.swipe packages and retype the field, the constructor call, the bind call, getMode/setMode and both callback signatures.

I could wrap the manager behind a small local interface so the callbacks don't expose a library class. But WishListAdapter and DownloadContentAdapter already pass SwipeItemRecyclerMangerImpl straight through, and the fragment expects it too. A wrapper would make this adapter the odd one out and force changes in its callers, so I'll match the others.

Behaviour should otherwise stay put. bindView still runs before any view is touched and gets the raw bind position, which is the same position later handed to the callbacks. getMode keeps returning null and setMode stays a no-op. I'm only changing their types here, not their behaviour. The rest of the methods SwipeItemMangerInterface requires live further down in the file, including the one that currently returns false. I still need to check that their signatures match the library's, and any that still use the unclear types need the same retyping. Whatever removeFavouritesList's implementer does in the fragment also needs a look so it accepts the new parameter type.

A test should confirm the project compiles with the fragment's callback overriding both interface methods. It should also check that binding a row registers it with the manager so swipe open and close tracks the right position after recycling. Finally, tapping the featured or pinned favourite icon should call isFavourites with the adapter's own manager instance and the bound position.